The helper that simulates a rotation after process death exists as identical copies in both the Pms and Tna test helpers. Tests in the PMS and TnA areas should share one version, so the behaviour stays consistent and any fix lands in one place.

Right now Pms.restore and Tna.restore are word-for-word the same. Each walks the given screen classes and nulls every static, non-final, non-primitive field through reflection, since those fields are what a recreation keeps but a new process would lose. Then each calls recreate on the ActivityController and returns the new HomeActivity. Keeping two copies invites drift. App already holds the shared Robolectric helpers such as rotatable, so the single public restore belongs there, not in one area's helper that the other area would then depend on.

I'll remove the copy from Pms and from Tna. IdpTest, PdrTest and the Tna tests (generic allowance, web clock regularisation, day details) then call App.restore instead. The behaviour must not change: primitive and final statics are still left alone, and several screens can be passed at once. The existing process-death tests pin this down and should pass unchanged once they point at App.